NodePortRegistry has a constructor that takes a ConfigFactory and ignores it, so callers such as NodePortHolder have to build a throwaway factory just to get a registry. The registry should be constructible without that pointless argument. The missing-configuration error text should stay the same.

Right now the no-argument constructor of NodePortRegistry is private. The only way in from outside the class is the package-private constructor taking a ConfigFactory, and that constructor just calls this() and drops the factory. NodePortHolder creates its static registry with new NodePortRegistry(new ConfigFactory()), which allocates an object that has no effect. I'm making the no-argument constructor package-private and deleting the factory overload, rather than keeping the overload and marking it deprecated. The factory is never stored or read, so nothing loses behaviour.

NodePortHolder has to switch to new NodePortRegistry(). Any other callers of the one-argument form need a search, and ConfigFactory might no longer be used anywhere. While I'm here I'm replacing the StringBuffer chain in applyConfig with plain concatenation. A test should check that an unknown name still throws IllegalArgumentException with the same quoted message, and that a new NodePortHolder starts with the registry's default config.